In the red packet open dialog, the delayed open callback still fires if the dialog is dismissed during the 2-second spinning wait. It also fires more than once if the open button is tapped again. A dismissed dialog should never trigger the open, and repeated taps should lead to only one open.

Right now the click handler on the open button starts rotationAnimator and then posts an anonymous lambda with postDelayed for 2000 ms. That lambda calls onClickOpen and then closeAndReset. Because the lambda is anonymous, nothing keeps a reference to it. The dismiss listener only cancels the animator, so the posted callback still runs after the dialog closes. A second tap also queues a second callback, which means onClickOpen runs twice. I could disable the button after the first tap instead, but that would not cover the dismiss case. Tracking the posted work handles both cases.

My plan is to hold the Runnable in a nullable field. Before posting a new one, I remove any pending one from the view. In the dismiss listener I remove it from binding.ivOpen and clear the field. This probably assumes the click view `it` is binding.ivOpen, which I still need to confirm, because removeCallbacks must be called on the same view that posted the Runnable. A test should check two things. Dismissing within the 2 seconds must mean onClickOpen is never invoked. A double tap must lead to exactly one invocation.